Fragments that read their navigation arguments go through a home-grown ViewModelDelegate, which is imported from several different packages across the app. Argument access should use the standard AndroidX Navigation lazy-args mechanism, so there is one consistent, maintained implementation. The existing behaviour must stay: a fragment with no arguments bundle fails with IllegalStateException.

Today MealDetailFragment exposes viewModelProvider, typed as NutrientCard, through ViewModelDelegate from a `delegates` package. It passes the class and a lambda that returns the fragment's arguments or throws IllegalStateException("Fragment $this has null arguments"). Other fragments import the same-named delegate from `navigation`, `delegate` and `app.navigation`. Having several copies of what is probably the same helper invites drift. AndroidX already ships NavArgsLazy, which takes a KClass and a Bundle producer, so I can switch the import and constructor name and keep the call shape and the throwing lambda exactly as they are.

I keep the explicit throw rather than relying on whatever the library does for a null bundle, so the message and exception type stay the same. This only works if NutrientCard is a NavArgs type; I still need to check that, because NavArgsLazy needs an args class. LoginFragment, BlogDetailFragment, FoodDetailFragment, CheckoutFragment and StoreFragment need the same swap. Once none import the old delegate, it can probably go. A test should check that args resolve from a bundle and that a missing bundle still throws IllegalStateException.